BigImage's "renderProgress" events report wrong values. When a scaled image is drawn from several tiles, listeners should get the share of tiles drawn so far, rising toward 1, so that a progress bar can follow a long render. Today the fired values are nonsense.

Inside the render loop in BigImage, after each tile is drawn, the code fires "renderProgress" with old value (float) tilesUsedInRendering.size() / i and new value that same quotient plus 1f. The count and the index are swapped, and the +1 is added to the ratio, not to the index. On the first tile i is 0, so the old value is a float divided by zero (infinity), and the new value stays above 1 throughout. I plan to fire (float) i / size as the old value and (float) (i + 1) / size as the new one. Then the new value after the last tile is exactly 1. The loop's interrupt check and the graphics disposal stay as they are.

For the test, I hook a listener onto "renderProgress" just before the 0.5-scale render of the 100×60 region in MiscTest and collect the new values. The expected list, [0.5, 1.0], pins down two things: each step is a fraction of the tile count, and the sequence ends at 1. It probably only holds if that render uses two tiles with the current tile size. PropertyChangeSupport drops events whose old and new values are equal, but that doesn't happen here because the values always differ.